When a null ad reaches the native-ad load listener, it should fail the way the rest of the project's parameter checks do, with a standard null-parameter error naming "ad". It should not go through a separate helper. That keeps the error shape and the dependencies consistent.

Right now onNativeAdLoaded checks for a null ad before it touches the stored ad on SlideShowApplication. In that branch it calls NullChecks.throwParameterIsNull("ad") and then a bare throw null. I want the same rejection to go through the Kotlin runtime's Intrinsics.checkNotNullParameter(ad, "ad"), which throws the usual null-parameter exception naming the argument. Probably other classes are dropping NullChecks in the same way, and the project already ships kotlin.jvm.internal. I am keeping the branch and the throw null after it instead of relying on the call alone. Javac cannot tell that the intrinsic never returns, so the explicit throw keeps control from reaching the destroy-and-store logic.

This needs the kotlin.jvm.internal.Intrinsics import. I also need to check whether NullChecks has any callers left and remove it if not. A test should pass null and assert a NullPointerException whose message names "ad". It should also confirm that the ad stored on the application is neither destroyed nor replaced.